The attendance exam activity casts the result of `getString("status")` to `String` in two places, even though the call already returns a `String`. The cast adds noise and draws lint warnings. The code should read cleanly, with no change in how responses are handled.

In both background tasks of ActivityGetAttendanceExam, the response status is read with `(String) jsonObjectDesignPosts.getString("status")`. `JSONObject.getString` already returns a `String`, so the cast does nothing at runtime. It only clutters the code and suggests the value might be of some other type. The fix is to drop the cast at both sites. The `responseString.equals("success")` check and the reads of "sms_active", "sms_absent" and "message" keep working as they do now. A missing key still throws JSONException and ends up in the existing error path, and a null object still gives "failed".

This fits the same cleanup going on in ActivityNotes_T, where a magic `1` is being replaced with `Window.FEATURE_NO_TITLE` and two redundant temporaries are being inlined. No other code has to change. Behaviour is identical, so no new test is needed. A quick check that a "success" response and a missing "message" key still take their current paths is enough.